The ad server hands out an opaque context value for each ad and expects it back on the events for that ad. Today a playback session has no way to carry that value, so server events go out without it. The server needs it to tie events to the ad it served.

PlaybackSession holds an event's values: the ad info, index, ratio, format, autoPlay, plus extras, isLoaded and timeRange, which callers assign after construction. Nothing on it holds the ad's server context. AdInfo now carries an AdContext, and EventTask adds a "ctx" query parameter when the session's context is non-null. So the session needs a mutable context field, left unset by the constructor like timeRange. I update the constructor's doc comment to list it among the fields assigned later.

I avoid a new constructor argument. The constructor has several call sites, among them ImpressionTracker.sendEvent, and most events may have no context at all. A nullable field that EventTask skips when empty keeps those callers as they are. Where the context gets filled from adInfo.context still needs a look. A test should check that a session with a context sends "ctx" holding that value, and that one without sends no "ctx" parameter.